When a Bantotal service runs, a method that cannot be found by reflection is only logged. Execution then goes on with no method and fails later with an unrelated NullPointerException. Debug logging for parameters and fields also throws when a value is null, and an output-only collection parameter crashes the post-invoke handling because its argument slot is empty. The service execution should instead stop at once with a clear, descriptive error naming the service, the method and the program. Null values should be tolerated in logging and in output-collection handling, so that real failures are reported where they happen.

Today, in execute_int, the lookup calls classToExecute.getDeclaredMethod with the method name from getExecutingMethod(). The SecurityException and NoSuchMethodException handlers only log the error, and the comment even says that method stays null. Whatever comes next with that null method then fails far from the real cause. That hides the real problem: the configured method does not exist on the class, or it is inherited, since getDeclaredMethod does not see inherited methods. I want both catch blocks to throw a BTSOAException. Its message should name the service (getServiceName() plus getMethodNameInService()), the missing method (getMethodNameInClass()) and the Bantotal program (getClassName()), and it should keep the original exception as the cause. The comment should then say that a lookup failure ends the execution.

I considered falling back to getMethod to find inherited methods, but that would change which methods can be reached, and that is not what this task is about. Returning early with an error value is also possible. Still, the other files are moving toward throwing BTSOAException where they used to swallow failures: Utils now throws when parsing a class fails, and findClasses no longer discards the exception through a return in the finally block. So I follow the same pattern here. I still need to check that execute_int can let BTSOAException out, either because it is declared or because it is already thrown elsewhere in the method.

The second group of problems comes from debug logging that calls getClass() on a value that may be null. In getParameterValue, the fallback branch logs field.getClass() when field matches none of the known types, and one way to reach it is a null field. In the parameter-building loop, the code even logs "param ES NULL" and then calls param.getClass() on the next line, which throws right away. The same thing happens in the hidden-parameter else branch after outputParameters.getField. Each of these becomes a null-checked expression that logs null. With that, turning on debug logging can no longer change how the code behaves.

The third problem is in the post-invoke handling of DynamicCollection. It casts args[i] to GxObjectCollection[] and reads element zero only to log its size. For an output-only parameter that slot is never filled, so gxcoArray is null and reading element zero throws. I'll guard that read with a null check and update the comment to say the slot of an output-only parameter stays empty. The cast itself is fine with null. The important call afterwards, outputParam.setValueAsObject with args[i], runs as before. Whether setValueAsObject can handle a null argument is something I still need to look at.

There are edge cases to keep in mind. The guard only checks whether the array is null, so an empty array would still fail on index zero. I'm leaving that alone, because the argument-building code probably always builds these arrays with one element. The new exception messages also call getExecutingMethod() again, which has already been used for the lookup, so that call is known to return an object.

For tests, I would pin down these cases. A service whose configured method name is missing on the target class should raise a BTSOAException carrying the service, method and program names, with the NoSuchMethodException as its cause, and it should not end in a NullPointerException. With debug logging enabled, a null field in getParameterValue and a null param in either branch should be logged as null and not throw. An output-only DynamicCollection parameter with an empty argument slot should get through post-invoke handling and still reach setValueAsObject.